The main content composable is hard to follow because of its names. Its holder field is called `circuit`, but it carries the splash-screen condition registry. Inside the body, a separate local also named `circuit` holds the activity's real `Circuit`. The `invoke` parameters and several locals (`p1`, `p2`, `a`, `it`, `it2`, `state_`, `state2`, `a2`) say nothing about what they hold. I want names that describe each value, so the splash keep-on-screen logic and the screen choice read clearly. Behaviour must not change at all: no new calls, no reordering, and the same recomposition semantics.

`MainContent` holds three things: a `kind`, the `MainActivity`, and a `ViewStateHolder` in a public field named `circuit`. Kind 0 does the work. It sets the navigation bar colour from the theme and remembers a `RepeatOnLifecycleEffect` and a `MutableState` seeded from `uiStateFlow` with `NeverEqualPolicy`. It launches the effect and remembers a `NotLoadingCondition`. It registers that condition on the `ConditionRegistry` it gets from `this.circuit.getDelegate()`. Once `tokenLoadingState` is true, it renders `MainScreen` or `LoginScreen` through `activity.circuit`. The default kind wraps a new kind 0 instance that gets the same activity and holder.

The trouble is only in the naming. The holder field is called `circuit`, yet all it supplies is the condition registry that keeps the splash screen up. In the same method, each render branch declares a local `final Circuit circuit = a.circuit`. A reader then sees `this.circuit` and `circuit` a few lines apart with different types and different jobs. The other names make it worse. `a` is the activity. `it` and `it2` are raw slot reads. `state_` and `state2` are the remembered UI state. `a2` is the keep-on-screen condition. `state2` exists only because `state` is already taken by the `o_2.STARTED` lifecycle state.

I will rename the field and the constructor parameter to `splashHolder`. The parameters become `composerArg` and `changedArg`. The local `a` becomes `activity`. The slot reads become `rememberedEffect`, `rememberedState` and `rememberedCondition`. The cast state becomes `uiState`, and the cast condition becomes `keepOnScreenCondition`. I am choosing pure renames over restructuring, for example pulling the two render branches into a helper that picks the screen. The remember/slot sequence and the replaceable group keys have to stay exactly where they are, or composition slot positions could shift. A rename cannot affect any of that.

A few details need care. The new local `activity` shadows the field `this.activity`. It is assigned straight from that field, so the values are identical, and the default branch still reads `this.activity` explicitly. `uiState` does not collide with `state`, which keeps holding the lifecycle state passed into `changed` and the effect. Inside the branches, the local `circuit` is still `activity.circuit`. The `throwUninitialized("circuit")` message names the activity's property, not my field, so it stays as it is. The default branch must pass `this.splashHolder` to the nested instance, or the nested instance would lose its holder.

What else has to change: constructor callers pass arguments by position, so a parameter rename does not touch them. The public field is a different matter. Any other code reading `mainContent.circuit` would break, so I still need to search the project for such reads. The sibling `ScreenContent` gets the same kind of cleanup in the same pass. There, `obj` and `obj2` become `composerArg` and `changedArg`, the misleading decorator locals get plain names, and the redundant `circuit` and `scaffoldWrappedWithBackHandler` aliases go in favour of `this.circuit`. Both classes will then read the same way.

Since nothing should change in behaviour, a test should check what stays fixed. While `tokenLoadingState` is false, a condition is registered on the holder's delegate and nothing is rendered. Once it is true, `isLoggedIn` picks `MainScreen` over `LoginScreen`, and the reverse when it is false. The default kind's nested content registers on the same holder instance that was passed in. A test for repeated registration with the remembered condition across recompositions would also confirm that the slot order still lines up.